In the handler for menu action 18 in Audio111296, the local flag that decides whether the list is redrawn is called `stopped`. That name is misleading, because it is also set when the track is not the one playing and only its cached progress is reset. It should be renamed to match what it means, with no change in behaviour.

In case 18 the flag is set to true in two situations. One is when this playlist is the service's current playlist and the position is the current index: then `audioService.playerType` is set to 0 and the cached progress may be reset. The other is when a `cacheService` exists and only `updateProgress(..., 0)` is called for the item. If neither applies, it is false. The flag then decides whether the `RecyclerView` adapter is told to redraw. The comment above the case already says the list is redrawn only when something was actually reset. Calling the flag `stopped` suggests playback was halted, which is wrong for the second branch and will confuse the next reader.

I'll rename it to `progressReset` so it matches that comment. The name is a little loose for the first branch, where the cache update may be skipped, but it fits the redraw intent better than `stopped` does. The variable is local to this case, so the rename touches only its declaration, the three assignments and the final check. No other code needs to change. Behaviour stays the same, so no new test is needed. Existing behaviour around resetting an item's progress should still pass.